On the bike map screen, and likewise the emergency location map, the last tapped station is shared across every instance of the activity. A newly opened map can show a stale popup from an earlier visit after its first animated move. Each screen should keep its own selection and show no popup until a station is tapped there.

In BikeMap_Activity, `pt` and `name` are static fields. onTap writes the tapped station into them, and the popup button and the animation-finish callback read them back. Because they are static, a second instance of the activity inherits whatever the previous one tapped. The animation-finish callback runs after every animated move, including relocation and location updates. It re-anchors the popup at `pt`, so a fresh screen can place the popup at a station the user never tapped on it. I'm making both fields instance fields so the selection lives and dies with the activity.

Once the fields are per-instance, `pt` starts out null, and the callback would otherwise build MapView.LayoutParams with a null point. So I return early when `pt` is null, which leaves the popup hidden until a tap. The comment in onTap that describes the fields as static needs updating too. Emergency_LocationMap_Activity has the same pattern with `selectedPoint` and `selectedName` and needs the same treatment. The test should check that the popup's container is GONE before the tap, then tap a marker and follow the popup's button to the route tab.